In the city picker, a search that finds nothing followed by clearing the box and typing a new query can break the search results list. The pinned section header is re-bound and drawn on every frame. A header inflated with no parent has no LayoutParams, and a TextView header needs them when it is re-bound. So after an empty search the list can fail to draw, and the user can no longer pick a city such as 苏州. Searching after an empty result should work, and tapping a result should save the city and return.

Right now `measureHeader` in the sticky-header list view reads the header's LayoutParams and tolerates null only when choosing the height spec. If params are null, it measures with an unspecified height. That works for the first measure. The trouble is a header inflated without a parent. When the list re-binds it to a new section, its TextView needs LayoutParams during that rebind. The empty-result path is where this shows up: the search list goes GONE, then comes back with new data, and the pinned header is bound again while drawing. My fix is to give a parentless header the list's `generateDefaultLayoutParams()` the first time it is measured. After that the params are never null, so the null check in the height condition can go and only `params.height > 0` decides between an EXACTLY and an UNSPECIFIED spec.

I prefer this to inflating the header with the list as parent, or to patching the call sites that bind headers. It fixes every header at the one place they all pass through, and headers that already carry LayoutParams are left alone. A header with a positive fixed height still gets an exact spec.

The existing test helper `shown` only idles the looper. That never drives a draw, so the pinned header is never bound in tests and the bug stays hidden. I want a `draw` helper that renders the decor view into a bitmap-backed Canvas the way a real frame does. `shown` should call it twice so the header is bound, then re-bound. The empty-search test then continues: clear the query, draw, search "苏", and expect the rows "S" and "苏州". Clicking the city row's content should set `RootSettings.getWeatherCity()` to 苏州, and the activity's result code should be 2.